Several shared game fields have names that say nothing true about what they hold, and reading the tests and save code is slow because of it. The per-level best score table has a name suggesting an alternate score. The expert-mark table reads like a grid of filled cells. The timed best scores read like limits. A ticket's patience counter reads like a rank. I want every one of these, and the related tables, flags and loaders, to carry names that match their meaning, with gameplay and saved data left as they are. The tests should be updated to match.

The code works, but its names mislead. GameView.levelScoresAlt is the 40-entry table of best scores per level. A value of -1 means locked, and the cheats test checks that unlocking makes every entry at least 0. GameView.cellFilled is the 40-entry boolean table that endRound sets once a level's bonus goal is reached. GameView.levelLimits holds the 12 best scores for timed levels. GameView.textFits records whether the previous best had already reached the bonus goal, and resetGame clears it. On Ticket, rank is the patience value that counts down on stepTimer, so setting it to 1 with a due step timer costs a life. Anyone reading CheatsTest or ProgressTest has to translate each name before an assertion makes sense.

I'll rename these to levelBestScores, expertReached, timedBestScores, prevBestWasExpert and patience. The same pass covers a few neighbours that mislead in the same way. Ticket.bonus gates the tutorial message in the order-spawning code, so it becomes tutorialFlag. Ticket.acidTime becomes quickServiceTime. GameTables.ratesByType is indexed by event and gives points, so it becomes pointsByEvent. GameTables.loadLabels actually loads the per-language level texts, so it becomes loadLevelTexts. In the MIDlet, pointerCounter is really a count of progress calls, and notifyGameEvent's and destroyApp's parameters get meaningful names.

I considered keeping the old fields and adding accessors or documenting them in comments. The fields are public statics that the tests write directly, though. Setting levelBestScores to null simulates a fresh start, and tests seed expert marks by hand. Accessors would mean rewriting those tests anyway, and alias fields would split state between two arrays. A plain rename keeps one source of truth and changes no behaviour.

While renaming I noticed that the comment in notifyGameEvent is wrong. The counter starts at 0 and the check is "greater than 10", with the increment after the check, so the first notification comes on the 12th call. After a notification the counter is reset to 0 and then incremented, so each later notification comes 11 calls after the one before, not 12. The comment should say that. The doc for loadSaveData should also say it loads level and timed best scores, not "scores and limits".

Edge cases are mostly about keeping the save format stable. loadSaveData reads 40 int-and-boolean pairs and then 12 ints, and that order has to match saveSaveData exactly. The rename must not reorder anything or change any array length. loadSaveData uses the null check on the best-score table to decide whether to allocate all three arrays, so that check has to move to the renamed field as well. I also need a project-wide search for leftover uses of the old names, including anything in the view drawing code that reads the expert marks or the previous-best flag.

For tests, CheatsTest and ProgressTest should assert the same things as before under the new names. Freezing stops patience from dropping. Winning level one records the target score as its best and opens level two. Unlocking all levels leaves no negative best score. Losing the last life in a timed round stores the score as the timed best. A save and reload round-trips all three tables. With no save present, only level one is open. ProgressTest's combo check should read its point values from pointsByEvent. If every test passes unchanged apart from the names, that shows the rename kept the behaviour the same.